Printing the fast check fails for large orders. The code that builds the list of item instructions keeps track of which instruction idents it has already written, and it can only hold up to 100 distinct ones. When an order (items plus their modifiers) has more than 100 distinct idents, building the text throws an index-out-of-bounds error instead of producing a check. It should handle any number of distinct idents, still print each ident's instruction only once, and keep the output unchanged for orders that already work.

Right now the check text is built from `_data.orders[0]`. While it walks the items and their nested modifier items, each ident it has not seen yet is stored in a fixed `long[] _idents = new long[100]`, indexed by `_idents_idx`. Before storing, a linear scan of the entries filled so far sets `find` when there is a duplicate. The same pattern occurs in four places: item and nested item, in two separate loop blocks. The store `_idents[_idents_idx++] = ...` has no bounds check. So the 101st distinct ident writes past the end and throws ArrayIndexOutOfBoundsException. The comment even says the limit is 100.

A fixed larger size only moves the limit, so I will make the array grow. Right before each of the four stores, if `_idents_idx == _idents.length` I double it with `Arrays.copyOf`, which means importing `java.util.Arrays`. I could switch to an ArrayList or a HashSet, which would also make the duplicate scan faster. But that means rewriting the lookup loops and the `_idents_idx == 1` checks that decide when to write the leading newline. Growing the array leaves the index logic and that newline test as they are. I also need to update the comment so it no longer claims a cap of 100.

A test should build an order with more than 100 distinct idents, split across items and nested modifiers. It should confirm that no exception is thrown and that every instruction appears exactly once. It should also cover the exact boundary, where the 100th and 101st idents are added. A duplicate ident that appears after the array has grown must still be skipped, which proves the copied entries are kept.